The tablet hotel details photo page can crash with a NullPointerException. If the page's LinearLayout is not found when the view is created, populating the pictures dereferences a null layout, and tearing the view down does the same. The page should skip the picture work and keep going, not bring down the app.

In onCreateView, this.layout is assigned from searchView for R.id.fragment_hotel_details_tablet_page_page_linear. The code then goes straight into building picture slots whenever pictureURLs is non-empty, without checking whether the lookup found anything. In onDestroyView the loop calls this.layout.getChildCount() on every pass, which also assumes the layout exists. The view lookup can probably come back null, so both paths can throw.

The smallest fix is to treat a null layout as "nothing to do". I add a null check to the guard before the population block, and into the loop condition in onDestroyView, so the loop simply doesn't run. I'd rather guard at each use than throw from onCreateView: a missing photo strip is better than a crash. The casts to RelativeLayout and WebImageView stay as they are, since they depend on the children and not on the layout itself. A test should inflate the fragment with a layout that lacks that id, then destroy the view, and check that neither call throws.